The label-descriptor helper class still uses the old names for several shared graph APIs that were renamed elsewhere in the layout code. These are the edge-label layout key, the shape's position accessors, the side-rotation helpers and the shape orientation setter. The class no longer builds against the rest of the code. Applying, reverting and restoring label descriptors must keep working exactly as before, and must read the same edge-label data that the label placement stage now registers. The rest of the label pipeline depends on this class, so it cannot lag behind.

Today `applyLabelDescriptors` and `revertLabelDescriptors` fetch a reader from the graph under `GridCell.edgeLabelLayoutKey`. If the reader is non-null, they walk every edge and cast the data to `ContextConfig[]`. The label placement stage now publishes its per-edge results under `PathKind.edgeLabelLayoutKey`. Building is not the only concern. If the two sides disagreed on the key, `labelContexts` would come back null and the `if` would silently skip all descriptor handling. That is the failure I most want to rule out, so both methods must read from `PathKind.edgeLabelLayoutKey`.

The other references are straight renames of the APIs this class calls. In `restoreLabel` the shape's position is read with `getOffset` and written back with `setOffset(Point)`. The shape type now exposes `getAnchor` and a two-argument `setAnchor`, so I pass `offset.getX()` and `offset.getY()`. The ordering there matters. The backup is taken and `transformOffset` is computed before the descriptor is restored. The write happens even when the context was never in `stateMap`. I keep both of those as they are.

The two side-mapping switches use `rotateClockwise` and `rotateCounterClockwise` for LEFT_TO_RIGHT and RIGHT_TO_LEFT. The same switches return the side unchanged for TOP_TO_BOTTOM and use `opposite()` for BOTTOM_TO_TOP. I map these to `turnRight` and `turnLeft`. I still need to confirm that `turnRight` really is the clockwise turn and not the mirrored one, because a swapped mapping would compile and quietly put labels on the wrong side. The rotation at the end uses `setDirection(x, y)`. It becomes `setUpVector` with the same two components from `computeRotationTransform`. I have not confirmed the parameter meaning is unchanged, so that needs a look too.

Other callers are moving in step: run or execute becoming `layout`, and the flow-direction enum changing type. I will probably need to check that nothing else in this class touches those. A test should run the placement stage with its provider registered and confirm that descriptors are actually swapped on apply and restored on revert. It should check that `restoreLabel` leaves the shape's anchor equal to the transformed backup, including for a context that was never updated. For each of the four directions it should pin down which side comes out.